When an app download fails partway through, the download service leaves its network connection and file handles open. The partial file may also fail to be removed because it is still open for writing. Even a successful download never releases its connection. Every download should release its connection and streams whether it succeeds or fails, and a failed download should leave no partial file behind.

Right now `onHandleIntent` declares the `HttpURLConnection`, `InputStream` and `OutputStream` inside the try block. It copies the body to `getFilePath(pkg)` in 8192-byte chunks and closes the input stream only at the end of the normal path. If the URL open, `getInputStream`, the file open or any read or write throws, the catch block logs the error and deletes the file. It never closes the output stream or the input stream, and it never disconnects the connection. Nothing ever calls `disconnect`, even on success. Deleting a file that is still open for writing may not work cleanly, so failures can also leave partial APKs lying around.

I'll hoist the three references out of the try and initialise them to null. A finally block will close `out` and `in` and disconnect the connection when it is non-null. The catch also needs to close `out` before `new File(path).delete()`, because the finally only runs after the delete. A small null-tolerant helper that swallows `IOException` from `close` keeps both paths short. A second close on a stream that is already closed is a no-op, so closing `out` in both catch and finally, or `in` after the normal-path close, does no harm. The early `return` in the catch still runs the finally, so there is still no finish broadcast on failure. Tests should cover a failure before any stream exists, where the references are still null, and a failure mid-copy, where the partial file must be gone and no broadcast sent. They should also confirm that a successful download still broadcasts `ACTION_FINISH` with the `pkg` and `path` extras.